Copying a certificate onto the secure token goes wrong because of the copy variant of the token selection dialog. Picking a token there switches the globally selected media to the USB token. The copy still needs the source certificate's private key from the media it was chosen on, so that key lookup then runs against the token instead. Choosing the destination token should record only the destination and leave the selected media alone.

Right now, when a driver is picked in selectSecureTokenDialogCopy, the handler looks up the USB-token Media from CommonConfiguration.getMediaMap() by CommonCode.MEDIA_TYPE_USBTOKEN. It builds a StorageDriver named "보안토큰" and stores both through setSelectedMedia and setSelectedStorageDriver before closing. The class comment says the dialog records the selected driver and media without touching the owner's certificate table. So it overwrites the selected media. The copy flow still reads the source certificate's key through the selected media, so that read then goes to the token rather than the media the certificate came from. My fix is to drop the media lookup and the setSelectedMedia call and keep only the storage-driver assignment. I will also update the class comment to say why the media is left untouched. The Media and CommonCode imports become unused, so they go too.

I am not saving and restoring the media around the copy. The dialog has no reason to touch the media at all, and the ordinary selection dialog keeps its own behaviour. The code that consumes the copy probably takes the destination from the selected storage driver, and that needs a check. A test should start from a hard-disk media, pick a token in the copy dialog, and assert that the selected media is unchanged and the selected driver is the "보안토큰" one.